The interactor types that every city DI factory depends on are named ZalvoTraInteractor and CrossZalvoTraInteractor. Nothing in those names tells a reader what the classes do. From how they are used, they deal with per-city settings. Anyone reading the factories in app.city.di has to work out that meaning from context, and the doc comments that spell out argument order repeat the same opaque names. The types should carry names that describe their role as city settings interactors. Every factory signature and its comments should then read clearly, and nothing in dependency wiring or argument order should change.

ProcessorProvider is a Dagger Factory for PriceCalculator. It holds Provider<ZalvoTraInteractor> and Provider<CrossZalvoTraInteractor>, and its static provide passes both instances in that order to CityModule.provideOrderInteractor. The result is wrapped in Preconditions.checkNotNullFromProvides. The name is the only problem. "ZalvoTra" is unclear, but ManagerProvider, the factory that builds it, draws on a SettingsRepository, UserSettings and ClockPrefs, and both types live under app.configuration. So CitySettingsInteractor and CrossCitySettingsInteractor describe the two types well.

A rename is the right scope. I am not adding a type alias or an adapter, and I am not restructuring the factories. The field names domainManagerProvider and converterProvider, and the parameters domainManager and domainConverter, are already neutral, so I leave them as they are. That keeps the change to type references only. Order still matters, because the comment says the interactor comes first and the cross interactor second, matching provideOrderInteractor. Dagger matches arguments by type and position, so the doc comment keeps stating that order, now with the new names.

The rename has to go everywhere at once, or nothing compiles. That means the two classes in app.configuration, the imports and generics in ProcessorProvider, ListenerProvider and GatewayProvider, and ManagerProvider, which becomes Factory<CitySettingsInteractor> and returns the new type from get and provide. CityModule's provide methods and any other users of the old names probably also need updating, and I still need to search for them. No behaviour changes, so the main check is that the project compiles. A test should also confirm that ProcessorProvider.provide still hands the module's non-null PriceCalculator through with its arguments in the same order.